The photo-selection callbacks in PasswordPhotoSelectorActivity use parameter names like paramString, paramPhotoSelectorItemView and paramObject, which say nothing about what they hold. I want them renamed to describe their contents so the handlers are easier to read, with no change in behaviour.

In onPhotoItemClick, the string argument is the photo that was tapped and the second is the item view. Both are passed straight to super and then ignored. In onRemoveSelectedItem, the Object payload is cast to Integer and used as an index into selectedList, and the comment already calls it an index. So I name them photo, itemView and position. I keep the parameter types as they are, because they have to match the overridden signatures, and changing them would mean touching the interface or superclass.

Parameter names are local to each method, so no callers or other files need to change. The bounds check against selectedList.size() and the intValue() call, which makes remove drop by index rather than by object, stay exactly as they are. Since nothing behaves differently, no new test is needed. Any existing tests for selecting and removing items should still pass unchanged.